The grid solver rejects or mis-scores moves that join letters already on the board, because the text it checks above and below a square is not the plain letters. It should test the real word formed there against the dictionary so cross-word moves are found correctly.

For each empty square the solver walks down to y to build a prefix and down from y to build a suffix, summing tile points into slot.score as it goes. It then allows a letter only if prefix + letter + suffix is a dictionary word. The problem is that both StringBuilders are fed view.getTile(x, pos), a Tile object, so what lands in the string is whatever Tile's toString yields. That is probably not just the letter, so the dictionary lookup sees the wrong text and valid cross-words fail. I'll append view.getLetter(x, pos) in both the prefix loop and the suffix loop. The points stay on getTile(x, pos).getPoints(), since the score needs the tile and not the character.

getLetter on a board wildcard probably gives the letter it stands for, which is what the word check wants. I should confirm that. A test should put letters above and below an empty square and assert that exactly the letters forming real words are allowed, with the expected slot score.